The create/rename folder dialog's code no longer matches the names its button and input widgets now expose: it still calls the action button's setEnableState and reads the text from editText. The watcher and confirm listener need to use the current names so the dialog builds and works again.

CreateFolderTextWatcher works out whether the action button should be enabled. In create mode the decision comes from the earlier branch. In rename mode the name has to be non-empty and differ from dialog.nameText. It updates the button only when dialog.viewModel is non-null, and it always hides errorTipView. The button's enabled-state method is now setEnabledState, not setEnableState. In the same way, the input field on GalleryDialogCreateFolderBinding is probably now inputEdit instead of editText. The old names will no longer resolve.

I only rename the two call sites in this watcher. The enable logic, the viewModel guard and the error-hiding stay exactly as they are. CreateFolderConfirmListener also needs to read inputEdit. I should search the project for any other uses of setEnableState or editText on this binding. A test should check three things: the button enables for a non-empty changed rename, it stays disabled for an empty or unchanged name, and the error tip is hidden after an edit.